The sticker start screen and the photo editor's start screen each carry their own copy of the code that copies a picked picture from its content Uri into a file in the cache. The two copies are identical apart from the file name and the failure handling. That means two places to fix whenever the copy logic changes. There should be one shared copy routine. Both screens must behave exactly as they do now.

In StartActivity.onActivityResult, the picked Uri is opened through the content resolver and streamed in 8192-byte chunks into a file named "picked_" plus the current time in the cache dir. Then the path is stored on Global with a "file://" prefix and the sticker sections open. On IOException it just returns. ChooseEditorActivity does the same copy into "editor_photo", but on IOException it shows the editor_photo_unreadable toast. The only differences are the name and what each caller does when the copy fails.

I'll pull the copy into a package-level static helper on StartActivity that takes a Context, the Uri and the file name. It returns the File, or null when the stream can't be read. Returning null rather than throwing lets each caller keep its own reaction: silent return here, toast in the editor. Because it's static and takes a Context, ChooseEditorActivity can call it directly, and its now-unused stream imports go away. A test should check that the copied bytes match the source, that an unreadable Uri yields null, and that the sticker flow still sets the "file://" path and opens StickerActivity.